On the organization framework screen, a person who is both checked in the tree and already in the list carried over from another screen is counted twice. The "has chosen" label then shows too high a number, and the delete and remove actions receive that person twice. Each distinct person should count once in the label and appear once in what the delete and remove actions act on, so counts and operations stay correct.

Today, in both the delete and the remove handlers, I map the tree's chosen nodes from iTreeManager.getAllChooseNodes(systemNode) to their nodeInfo and then append all of iPeopleList. onItemCheckStateChange sets the label to systemNode.chooseNumber plus iPeopleList.size. Both assume the two sources never overlap. A person chosen on another screen can also be checked in the tree here, so they get counted and passed on twice.

In the handlers I keep the tree's nodes as they are and add only those iPeopleList entries whose id is not already among them. For the label I can't simply take the size of a merged list, because systemNode.chooseNumber is the tree's own count and may not equal the number of returned nodes. So I keep chooseNumber and add only the iPeopleList people who have no matching id among the chosen tree nodes. Matching by id seems right since nodeInfo and the list entries appear to share a type with an id. I should still check that the ids are comparable and never null or empty for unrelated people, because that would merge people who are different.

Edge cases are an empty tree selection, where all of iPeopleList counts; full overlap, where only chooseNumber counts; and duplicate ids inside iPeopleList itself, which I leave alone. The lookups are quadratic, which is acceptable for these list sizes. Tests should cover one overlapping person counted once in the label and passed once to delete and to remove, plus the non-overlapping three-plus-two case still showing 5.